The Wi-Fi event editor screen no longer lines up with the shared pieces it depends on. The section-list adapter, the global bridge lookup and the Scene type have been consolidated so that every action and event screen uses one set of names. Today the action screens each reach for different spellings of the same operations, and this screen still uses old ones. I want this editor to use the same vocabulary as the other screens: how it builds its list sections, refreshes the list after a selection, resolves the default bridge and looks up a bridge. It should behave exactly as it does now.

This activity builds its form from a combined adapter. It adds a name row, a header selection section, an action selection section and a Wi-Fi group section, in that order. After each user choice it tells the combined adapter to redraw and invalidates the RecyclerView. It gets its bridge by falling back to a default MAC when the intent carries none, then fetching the bridge for that MAC. Some of these calls use names that not every other action screen shares. One screen calls `rebuild`, another `refresh`. One asks for `getDefaultBridgeMac`, another `getActiveBridgeMac`, and this one `getDefaultMac`. Scene is imported from the `common` package.

The shared types have settled on a single vocabulary. Sections go in through `addSection`. Redraws go through `notifyDataSetChanged`, the standard RecyclerView call, instead of a custom wrapper. The current bridge comes from `getSelectedBridgeId`, bridges are looked up with `findBridgeByName`, and Scene lives in `model`. The toggle, sensor-switch and colorloop screens are moving to the same calls. This editor has to follow, or it stops compiling against the consolidated classes.

I am renaming rather than adding compatibility aliases on the adapter and global data. Aliases would keep the current spread of names alive, and that spread is the whole problem. The change here is mechanical. The import moves. Every redraw after a header, action or group choice, and after the dialog callback that retitles the second action item, uses `notifyDataSetChanged`. The four section registrations use `addSection`. The bridge resolution in onCreate uses the two new global-data methods. The `recyclerView.invalidate()` calls stay as they are, and so does the section order, which later code probably relies on when it maps positions.

One thing needs a look before I trust it. `findBridgeByName` is handed the value that has always been a MAC, either from the intent or from `getSelectedBridgeId`. The colorloop, toggle and sensor screens pass their MAC the same way. So the new lookup is probably keyed by the same identifier despite its name, but I want to confirm that in the global data class. If it really matches display names, this screen would quietly get no bridge, and `deviceConfig` would be wrong from the start. I also need to check that `getSelectedBridgeId` returns what `getDefaultMac` did when nothing has been chosen yet. The empty-MAC branch depends on that.

I also need to check that `notifyDataSetChanged` on the combined adapter does what `refresh` did. If `refresh` rebuilt cached offsets across sections, a plain notify might leave position mapping stale after a selection. I expect the consolidated adapter handles that inside its notify path, but I'll read it. The Scene move affects any other file still importing from `common`, and those files need the same update. Whatever else in the project calls the old adapter or global-data names will break at compile time, which at least makes any I miss easy to find.

A test should open the Wi-Fi event editor with and without a MAC in the intent, and confirm the same bridge's groups appear in the Wi-Fi section. It should check that the four sections appear in order. It should also check that tapping a header, an action or a group moves the highlight, and that tapping a group updates the event's group id at once. Finally, it should check that the dialog result which retitles the second action item shows up without reopening the screen.